In ReplyTalkActivity, the field that holds the ID of the talk being replied to is called `coteiresId`. That name is misspelled, and it suggests a coterie ID, which is what PostTalkActivity holds under the same name. This makes it easy to mix up what gets sent as `talkId` and what gets shared. The field should be renamed to say what it actually holds. Behaviour must not change.

Right now ReplyTalkActivity reads the intent extra "coteiresId" into a field named `coteiresId`. It is then used in two places: as the `talkId` parameter of the POST to "/talk", and as the argument to `shareToFriends` after a successful reply. The comment where it is read says it is the forum reply's id. So the value is a talk ID, not a coterie ID. The name is both misspelled and misleading, especially since PostTalkActivity uses the same spelling for a real coterie ID that it sends as `coterieId`. I'm renaming the field here to `repliedTalkId`. In PostTalkActivity I'm correcting it to `coterieId`, so each name matches the request parameter it feeds.

I'm deliberately not renaming the intent extra key "coteiresId". Whatever code launches these activities probably puts that key, and changing it would mean finding and updating every caller. Getting one wrong would quietly deliver a null ID. The key stays as it is, and only the Java field changes. All three uses in the file have to move together: the assignment in onCreate, the request parameter, and the share call. There is nothing new to test in behaviour. It should be enough to check that it compiles, and that a reply still sends the same `talkId` value and shares the same ID as before.